Each BI data package should have a row (id, name) in the platform's database. Today BIOB is a DaoObject, but nothing tells the platform how BIOB maps to a table. Because of that, a BI plate or a test harness has no way to register it, and BIOB rows can't be created or read back. The mapping should be defined once, on BIOB, so anyone setting up the platform can register it.

BIOB extends DaoObject, holds a name, and gets its storage through a static DaoAccess. Nothing in it describes the table it persists to, so the platform's DAO layer has no ObjectTableMapper for it. A caller such as FSHelper.registerNecessaryMappers has nothing to pass in. I want a public static ObjectTableMapper on BIOB itself, because the mapping belongs to the class and any plate or test can reach it by that name. The table is FR_T_BIOB. It has a PrimaryKeyFCMapper "id" as BIGINT with ColumnSize 10 and a CommonFieldColumnMapper "name" as VARCHAR with ColumnSize 255. The field names must match the bean's "id" and "name" properties. I still need to confirm DaoObject supplies the id property. The javadoc should say the BI plate is responsible for registering the mapper.

The test helper registers the mapper once, guarded by a static flag, before it opens a fresh environment. The manager tests then list BIOB names through getDaoAccess().findAll(). They should check that the rows follow the packages: loading gives ["sales"], put adds a row, putting the same name twice keeps one row, rename updates the name, and remove deletes the row. After a reopen, the rows for both "sales" and "sales copy" should still be there.